Each screen test that feeds a photo to the gallery picker builds its own picture file, in its own way. Some write a PNG through java.awt and ImageIO, others write a JPEG with Android's Bitmap, and several repeat the picker-answering steps inline. The tests should share one way of producing a gallery-like photo and answering the picker, so they stay consistent and easier to maintain.

In LicencesTest the food-safety upload currently writes a 64×48 PNG to a temp file through ImageIO and BufferedImage, then hands it to answerPicker. StoreEditTest does the same with ImageIO. PosterTest, ProductCreateTest (through its private pickPhoto) and BankCardTest instead open PhotoPickerActivity themselves and write a JPEG through Bitmap.compress. A real gallery hands back a JPEG, and desktop AWT has no place in a Robolectric test, so I'm adding a shared photo() helper to AppTest. It writes a small 64×48 JPEG into the app's cache directory with Bitmap. I'm also making answerPicker answer the chooser taken from started(), so every test can call answerPicker(photo()).

In this file that means replacing the two temp-file lines with answerPicker(photo()) and dropping the BufferedImage, File and ImageIO imports. Its remaining imports still need a look. The test itself should pin down the same behaviour as before: the upload query carries type=shopFoodSafetyAgreement, and the cell's delete icon becomes visible once the upload finishes.